The VIP pay-cancel endpoint's POST handler takes unclear parameter types, `b` and `d`, instead of the standard servlet request and response. It likely never runs for real POSTs. The handler should accept the standard types and set the response content type the normal way, so cancel requests are actually handled.

Right now `doPost` in `ApiV1OrdersVipPayCancelServlet` is declared with `b req, d resp`, two types imported from `javax.servlet.http` whose meaning is unclear. It sets the content type through `resp.b(expectContentType)`. Because the signature does not match `doPost(HttpServletRequest, HttpServletResponse)`, it probably does not override the container's entry point. A POST would then fall through to whatever `BaseServlet` or `HttpServlet` does by default. The file already imports `HttpServletRequest` and `HttpServletResponse`. So I switch the parameters to those types, call `resp.setContentType`, and drop the two odd imports. I am not adding any adapter for `b`/`d`.

The header logic stays the same. A blank `Expect-Content-Type` falls back to `application/json;charset=utf-8`, and anything else is used as given. The sibling VIP servlets (bind, login, logout, pay, prepay, price, discount) carry the identical defect and get the same fix. A test should confirm that a POST reaches this handler and that the response Content-Type equals the header value, or the JSON fallback when the header is absent.